The StartExample walk-through saves a PNG under target/ for each screen the app reaches, but those images do not show what the screen really looks like. The saved images should be actual renderings of each screen's content, taken once the screen has finished drawing, so the walk-through can be used to check the app visually.

StartExample launches the app through its launcher activity. It grants permissions as the system dialog would and resumes the controller. Then it calls save(activity, ++screen) straight away, and only after that idles the main looper for five seconds and takes the next started activity. Under Robolectric's default graphics mode, drawing a view into a bitmap yields little beyond an empty canvas, so the PNGs carry no real picture of the screen. On top of that, the snapshot is taken before any pending main-thread work has run. Layout passes, posted runnables, and work queued by the resume and permission callbacks may not have happened yet.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric's native graphics really rasterize views. I would rather do that than try to fake rendering inside save. I also want one ShadowLooper.idleMainLooper() call just before save, to drain the work already queued without moving the clock forward. The five-second idle still comes afterwards to drive timers and start the next activity. The class comment should say the PNGs are drawn by native graphics. One thing to watch is that native mode probably needs a supported host platform and SDK level.